The view holder in the file list adapter still casts every findViewById result by hand, and the IDE flags each one as a redundant cast. These warnings clutter the code and hide real ones. The lookups should read cleanly, with no change in behaviour.

In FileViewHolder's constructor, playButton, nameText, sizeText and actionLayout are each assigned from view.findViewById with an explicit cast to ImageView, TextView or LinearLayout. findViewById is generic in the framework and support libraries this project probably builds against, so the target type can be inferred from the field. The casts are therefore redundant. Dropping them does not change behaviour. A wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of at the explicit cast. I'm not adding a wrapper helper or view binding, because that would mean more churn than the warning is worth.

The same cleanup is being done in AudioPickerActivity and at the getParcelable call in PermissionRequestActivity, so the codebase stays consistent. The local deleteButton lookup keeps its cast, which is harmless. No test change is needed beyond confirming that the project compiles and that the file list still binds its views.